The teleport spell puts the player directly at the point where their aim hits a block. Because the body has width and height, the player often ends up partly inside a wall or with their head in a ceiling. They should land beside the struck face instead.

At present the spell ray-casts up to 16 blocks from the player with world.method_17742. On a miss, end stays at the far point. On a hit, end becomes hitResult.method_17784(), which is the exact point on the block surface. Teleporting the player's feet to that surface point leaves half their body inside a wall. If the face was a ceiling's underside, their whole height is embedded in the block above.

My plan is to use the hit face from method_17780() as a class_2350 direction and push the target away from it. On the horizontal axes I shift by the face's step times half the player's width (method_17681() / 2). On the vertical axis I shift only downward, using Math.min(0, step) times the player's height (method_17682()). That way hitting a floor leaves the feet on top of the block, and hitting a ceiling drops the body below it. I prefer this to backing off along the ray, because that would give awkward positions on glancing hits. Still to check: a gap narrower than the player can still overlap. Tests should cover a wall hit, which should be offset half the width; a floor hit, with no offset; and a ceiling hit, lowered by the full height.